The network-failure check in the job tests is copied, under different names, into several base classes and test classes. Some copies wait for the error toast and others assert at once, so the checks can disagree or flake. Tests should share one consistent, waiting check.

Right now BrowseTest has saysOffline, MeTest has saysNetworkFailed, CompanyTest has saysNoNetwork, PublishJobsTest has saysNetError, and CompanyMeJobsTest keeps a private copy. StartJobsTest and PhotoJobsTest inline the assertions. Each checks that the toast equals Constants.NETERROR and that dialogShown() is false, and most then call ShadowToast.reset(). They differ in whether and what they wait on: saysNetError polls until the toast appears, saysNoNetwork waits only for the dialog to close, and the rest assert immediately. The immediate ones fail when the error arrives asynchronously.

I'll put one saysNetworkFailed in AppTest, since every base class extends it. It waits until the toast equals NETERROR, asserts the toast and that no dialog is shown, then resets. Then I'll drop BrowseTest's saysOffline and its now-unused imports. Callers of the old names across BrowseTest subclasses probably need renaming, so I still need to check them. AccountJobsTest keeps its screen-checking overload, which delegates to the shared check. The reset matters because a later check must not read a stale toast.